The common widgets package keeps its own copy of the ratio frame, which sizes its height from its width times a ratio (0 means no ratio). The same widget also exists as com.bralerix.widget.RatioFrameLayout. Two copies of the same measuring logic can drift apart. Layouts that use the common name should keep working unchanged, with the ratio behaviour kept in one place.

Today com.common.widgets.RatioFrameLayout extends FrameLayout and holds a float ratio. setRatio calls requestLayout only when the value changes, and getRatio returns it. onMeasure applies the ratio only when it is above zero and the width mode is not UNSPECIFIED. In that case it forces the width to EXACTLY and sets the height to EXACTLY at Math.round(width * ratio). The class comment only describes the ratio and does not mention com.bralerix.widget.RatioFrameLayout. I still need to confirm that its setRatio, getRatio and measuring match this one. Otherwise, callers of the common class would quietly get different behaviour.

Layouts and code refer to the class by its com.common.widgets name, so I cannot simply delete it. I will keep it as a thin subclass of the bralerix class. The three constructors stay and just call super, so XML inflation keeps working. The field, the accessors and onMeasure go away and come from the parent. This is the same pattern as VibrationDurationProxy2 now extending VibrationDurationProxy. The parent must not be final and must offer matching constructors. A test should pin that a ratio of 0 leaves measuring alone, a positive ratio under an EXACTLY or AT_MOST width gives a rounded height, and an UNSPECIFIED width is left unchanged.